Across the paged lists (subscriptions, articles, schools, search), the flag named `hasMore` is actually true when the last page came back short, meaning nothing more is left. The name says the opposite of what it means, and readers keep misreading the load-more checks. Rename it so the name matches its meaning, with no change in behaviour.

In MySubscriptionViewModel the flag is set to true when the response has fewer than pageSize records, with null data counting as zero. The doc comment already says it marks that the end has been reached. The activity skips further requests when it is true, and it passes its negation as the footer's second flag. ArticleListViewModel, SchoolViewModel and SearchArticlesViewModel use the same inverted sense, and the activity comment even warns that "in this code" it is true on a short page. The bug is in the name, not the logic. So I rename it to `noMore` rather than invert every assignment and check. Inverting would touch each comparison and each reset to false, and mistakes there are easy to make.

The rename has to reach every reader of the flag. That means the view models, both search screens, HomeSchoolsFragment, and the activity's observer and scroll listener, including comments that name the field. The existing conditions stay exactly as they are, with the same `!` usages and the same false resets on refresh and error, so behaviour is unchanged. A test would check that a short or null page sets `noMore` true, that a full page leaves it false, and that the scroll listener stops requesting once it is true.